The account-and-files job test still checks sign-up, log-in and a wrong password by calling LoginPresenter directly and reading recorded view calls and the stored user token. These same journeys are now driven through the real sign-in screens in start/SignInJobsTest: signUpReachesTheMainScreenLoggedIn, loginByEmail, loginByPhoneNumber and wrongPasswordIsRefusedWithTheAppsMessage. Keeping the presenter-level copies means two tests guard the same behaviour at different depths, and the duplicates have to be maintained. This test should cover only upload and listing, and its header should say where the sign-in coverage now lives.

Today AccountAndFilesJobTest has signUpAndLogIn, which signs up, logs in with PASSWORD and asserts that storage().userToken is not null. It also has wrongPasswordShowsTheAuthenticationError, which logs in with a bad password, looks for showError with BaseAuthenticationPresenter.ERROR_AUTHENTICATION_FAILURE in viewCalls, and asserts that no token is stored. Both drive the presenter and never touch a screen. The other job tests are moving the same way, replacing presenter calls with real screens (FilesScreen, AppDriver), and the sign-in journeys already have screen-level tests in start/SignInJobsTest. So these two presenter-level tests are redundant and test a thinner slice of the app.

I'll delete both tests. I'll also drop the imports that only they used: assertNotNull, assertNull and BaseAuthenticationPresenter. The header comment should then describe what is left, an upload task built by the sync manager handing the file to the upload service, followed by the app's own listing showing it. It should point to the four SignInJobsTest cases by name so nobody thinks sign-in lost its coverage.

The signUp and logIn helpers, LoginPresenter, viewCalls and storage() probably stay, because the upload test needs a signed-in account. I still need to check whether anything becomes unused once the two tests are gone. assertEquals and assertTrue remain imported, and I should confirm the remaining test still uses them. The teardown that unlocks and resets RxJavaPlugins stays as it is. Nothing new needs pinning here. The check that matters is that the upload-and-list test still passes alone, and that the SignInJobsTest cases really do assert on the token and on the authentication error message, so no coverage is lost.